The starter history item narrows each starter's feedings through an opaque helper, r3.l_2.C(feedings, 4). Its name says nothing about what it does, and the class doc repeats that name, so a reader cannot tell that only the first four matching feedings reach the card. Make the call and its doc plainly say "take the first four", in line with the rest of the screen code.

Today the item filters data.feedings down to those whose Feeding.starter equals itemRef.id. It then passes that list and 4 to r3.l_2.C and hands the result to StarterCard as the recent feedings. The argument order and the literal 4 suggest a take-first-n, and the sibling classes are being moved onto the standard Kotlin collection functions. In StarterCard, a similar helper becomes CollectionsKt.take(sorted, 5), and elsewhere list builders become CollectionsKt.listOf. So I'll call CollectionsKt.take(feedings, 4) directly and import kotlin.collections.CollectionsKt. I'm not inlining a manual subList loop, because matching the other files keeps the intent readable and consistent.

The edge cases are fewer than four matching feedings, where take returns them all, and zero, where it returns an empty list. Both should behave as before, but that depends on r3.l_2.C really being take with this argument order, which I still need to confirm. The class doc names the helper, so it has to change too. I'll also rewrap the over-long comment on the id match. A test should check that a starter with more than four feedings gets the first four in log order, and that a starter with fewer gets all of them.